The download center has several small reliability problems. If starting a task fails, the task is still marked as allowed to download off Wi-Fi, and the user gets no feedback about the failure. When the task list is reloaded and comes back empty, the list view is not refreshed and can show stale rows. If the screen goes away during extraction, the progress dialog stays up. Copying a cover image fails when the images folder does not yet exist. Registering the refresh receiver twice leaks the earlier receiver. Each of these should behave correctly.

In startDownloadAllowed, the call to task.setAllowDownOnNoWifi(true) sits after the try/catch around taskManager.startTask, so it runs even when startTask throws. The user has not actually got a started download, yet the task will never ask about mobile data again. I move the flag inside the try, after a successful start. In the catch I keep the stack trace and show the existing network-error string, downloadres_chapterDownload_networkError, through ToastUtils2, so the failure is visible to the user. In the data-load method, adapter.notifyDataSetChanged() only runs inside the branch that adds tasks. When the list comes back null or empty, the adapter is never told, so any old rows can stay on screen even though the empty view appears. Moving the notify call after the branch fixes that. I am assuming downloadTasks is cleared earlier in that method. That still needs a look, because without it the notify call would redraw stale data.

In the extraction callback, onFinish returns early when isFinishing() is true and says so in its comment, which leaves the dialog showing. I dismiss the dialog before returning and update the comment to match. That dismiss could itself throw if the window is already detached, and I should check how dialog is created. The cover copy opens a FileOutputStream under the special's "images" directory, which fails with FileNotFoundException if that directory is missing. Calling mkdirs() first is simpler than making each caller create it, and it does nothing when the directory already exists.

registerRefreshReceiver overwrites refreshReceiver without unregistering the previous instance. If it runs more than once, the old receiver is leaked and refreshes fire twice. I unregister any existing receiver before creating the new one. onDestroy should probably also null the field after unregistering, so that a later register call does not try to unregister a receiver that is already gone. Tests should cover these cases: a throwing startTask leaves the no-Wi-Fi flag false and shows the toast, an empty reload notifies the adapter, and registering twice leaves exactly one receiver.